The personal centre shows the wrong coupon count. The normal and VIP coupon badges both show the number of result pages from the coupon list, not the number of coupons. With two coupons on the page the badge reads 1. Users should see how many coupons the list returns.

Separately, the platform details, such as the customer service phone number, are never fetched when the app starts. Screens that need them, like the call action, have nothing to use unless something else filled the cache. The launcher should load these details once so the dependent actions work.

In MineCenterFragment, the coupon request's success handler writes `getTotal_pages()` into both `tvCouponNum` and `tvVipCouponNum`. A page count is 1 for any small list, so the badge says 1 whatever the number of coupons. I'm switching both counters to the size of the returned list, `getList().size()`. Both badges keep the same value, as the existing comment intends. One caveat: this counts only what the request returns. If the endpoint pages or filters by status, the count depends on that query, and I should check which statuses it asks for. The MainActivityTest backend will now hold five coupons with mixed statuses: three with status 1, one with status 2, one with status 3. The test then expects "3 3" on the badges, so the count tracks the listed items and not the page count.

For the platform details, MainActivity currently only adds the fragment. Nothing calls the backend for platform info. I'm adding `getPlatformInfo()` on `CommonApi`. MainActivity will call it once, inside the `savedInstanceState == null` branch, so a rotation does not refetch. On success, and only when `dataExist` holds, it stores the entity in `PlatformCache`. I'm doing this in the activity and not lazily in the fragment, because the details are app-wide and the fragment shouldn't own them.

The tests change to match. `everyClickOpensItsScreen` will no longer seed `PlatformCache` with a Gson-parsed entity. It will serve the tel through `backend.put("platform", ...)`, so it checks that startup really loads it, and the Gson import goes away. That test already waits for `tv_vip_balance` to read "88.50" before the clicks, but that await doesn't cover the platform response. I should check whether the click on the phone action needs its own wait for the cache. Teardown resets `PlatformCache` to an empty `PlatformEntity`, so the tel doesn't leak into other tests.